In the camera activity, several identifiers are named `str` even though they hold different kinds of things. The parameter of `showHint` is the hint text. The int parameter of `sendUiMessage` is a message "what" code, not a string at all. The locals in the timer-toggle branch hold the timer toast text. These misleading names make the code harder to read and review, and a reader can wrongly assume `sendUiMessage` takes text. The names should say what each value is. This is readability only: runtime behavior must not change.

In `showHint`, `str` is the text placed into the `view_show_hint` TextView. In `sendUiMessage(int str)`, the value goes into `Message.obtain(countdownHandler, str)`. The Javadoc above that method already says the int is the message "what" code that AmuseCameraHandler dispatches on. So the name contradicts both its type and the comment. In the timer click branch, each of the four `timerInt` cases (0, 3, 6, 10) declares its own local `str`. That local holds the formatted `view_timer` or `view_timer_off` string passed to `ToastUtil2.show`. I plan to rename them to `hint`, `what` and `timerText`. `what` matches the Message field name and the existing doc comment. `timerText` says what the toast shows.

These are a parameter name and block-scoped locals, so renaming them cannot affect callers. Java call sites bind by position, not by parameter name. The `sendUiMessage` and `showHint` signatures keep their types, so nothing elsewhere needs editing. Still, it is probably worth a quick search for reflective or documentation references to the old parameter names. Each timer branch scopes its own local, so reusing `timerText` in all four causes no clash. I also check that `timerText` does not shadow a field or another local in that method. I am deliberately not folding the four near-identical branches into one helper, even though the repetition invites it. That would change structure and risk altering the order of `show_text` assignment, which comes after the toast in the off case. This pass stays a pure rename.

No new test is really needed, since behavior is identical. A compile plus the existing flows pins it down. Tapping the timer button should cycle through 3, 6, 10 and off with the same toasts. The hint should show its text and swing animation as before. Countdown messages should still reach `countdownHandler` with the same codes.